AdsControllerFactory and its sibling factories in app.di declare their two arguments with the unclear types g0.a.c.n.a_2 and g0.a.c.k.a_2. This hides that they are Koin definition lambdas and makes the DI code hard to read. The factories should state the real Koin scope and parameter types.

AdsControllerFactory is a stateless singleton Lambda that implements Function2. Its invoke takes a scope and a parameters argument, ignores both, and returns a new DateToDateViewModel. The two argument types, g0.a.c.n.a_2 and g0.a.c.k.a_2, say nothing about what they are. The Function2 shape and the scope/it argument names fit a Koin definition, so I plan to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I also plan to give Lambda its result type argument, DateToDateViewModel. The body does not change.

The same renaming has to go through every factory in app.di. Some of them call c0.c.e.a.a_2.f or c0.c.e.a.a_2.e on the scope. Those calls become ModuleExtKt.androidContext and ModuleExtKt.androidApplication, and their doc comments change to match. Other code that still uses the old type names, such as the module registrations, probably needs a look too. A test should pin two things: that invoking the factory with a Scope and DefinitionParameters returns a new DateToDateViewModel each time, and that the module still resolves it.